The texture and settings loading code uses cryptic or transliterated local names such as `bull`, `bo`, `edaType`, `oblaka`, `towersss` and `nums`. They make it hard for anyone reading or maintaining the code to tell what each list or counter holds. These should become clear English names, with the behaviour left exactly as it is.

In `BulletTextures.load`, two lists of `TextureRegion` are built from the atlas. `bull` gets six regions named "bul-"+type name+index, and `bo` gets four "-b" regions. They then feed the `bullet` and `boom` `Anim` objects at 0.033 seconds per frame. The names `bull` and `bo` say nothing, so I'll call them `bulletFrames` and `boomFrames`, which pairs them with the fields they fill. The atlas region strings have to stay as they are, because they are asset keys and renaming them would break the lookups.

The same cleanup touches other classes. `edaType` becomes `enemyType`, along with the comment that mentions it. The public static `oblaka` in `TextureManager` becomes `clouds`, but its "oblaka" atlas key stays. `towersss` and `nums` in `Settings` become `loadedTowers` and `passes`. The rename of `clouds` is public, so any other code that reads `TextureManager.oblaka` probably needs updating. I should check that the project still compiles. A test can pin down that the frame counts, the frame duration and the 201-pass retry limit stay the same.